Reading the bundled store list never closes the raw resource stream that `readStoreJson` in `StoreViewModel` opens. The store view can reload this list many times, so each load may leak a handle. The stream should be released after every read, whether it succeeds or fails.

Today `readStoreJson` opens `R.raw.install_more` with `openRawResource` inside the try block. It copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer and returns the text. Any exception makes it return null. The `InputStream` is never closed on either path, so each call leaves the resource stream open. That matters more now that the store fragment can recreate its view and reload, or retry after an error.

I'll hoist `in_s` out of the try, initialised to null, so it is still in scope afterwards. Then I'll add a finally block that closes it when it is non-null and swallows the `IOException`. The null check covers the case where `getResources` or `openRawResource` itself throws. Swallowing the close failure keeps the method's contract: it returns text or null and never throws. That needs the `IOException` import.

Try-with-resources would be tidier, but whether it is available probably depends on the project's minimum API level, which I'd still need to check. The explicit finally avoids that question. Callers see no change in behaviour, so the existing store tests should keep passing. A test that checks the stream is released is hard to write meaningfully, and I don't plan one.